Every caller of StandaloneTask.runTask has to declare or catch a generic Exception, even though most only want a task failure to stop the run. runTask should no longer declare a checked exception. A task's failure should still propagate, not be lost or altered.

Right now runTask simply hands off to runTask2 with a null third argument and inherits its "throws Exception". That checked exception leaks into every subclass method that chains task runs. One example is the Pl1 driver, which calls runTask for its first, document-classifying pass. I'll keep runTask2 as the full-fidelity entry point with its signature untouched. runTask becomes the convenience form: I call runTask2 and let any RuntimeException through unchanged, so FatalTaskException and existing TaskExceptions, probably unchecked, keep their identity. Any other Exception gets wrapped in a TaskException with the original as its cause. I'd rather do that than swallow it or log and return null, because callers depend on a failure aborting the run. Wrapping everything without distinction would hide the types callers already catch.

Callers that still declare or catch Exception around runTask need a look, because a catch block may now be unreachable or pointless. A test should check three things. A task throwing a checked exception comes out as TaskException with that cause. A RuntimeException comes out as the very same instance. A normal run returns the same map as runTask2.